The flow tests drive the UI by calling performClick directly on views. That bypasses what a user actually meets: a hidden, zero-sized or unlaid-out control still "works". Steps should only act on controls a user could really see and tap, so these tests catch broken screens.

In this nearby-scan help test, the toolbar help button is waited on for visibility and a click listener, then clicked with performClick. The dd_150_dd_250 row in the selection screen is checked with row.isShown() plus shows(...) and then clicked the same way. Each test carries its own ad hoc "is it really there" checks, and some carry none. Elsewhere a test idles the looper and asserts a non-zero height before clicking. I want one shared tap step in JobSteps that makes those user-visibility checks itself before clicking. Then the per-call isShown guard here is redundant, and the assertion can stay on the text only.

Other tests change the same way. Start buttons, dialog buttons, CTA and preview views all go through tap. The language test picks its row by label instead of by adapter position. Field text goes through a type step. BatteryExchangeFlowTest needs the tap import. Tests should confirm that tapping still reaches the expected next activity, here SeltaLiaInstructionsActivity, and that tap fails when the view is hidden or has no size.